Pending intents for the forecast widget's configuration button are built with the bare number 134217728 as their flag. Readers have to know or look up that this means "update current". The same magic number appears across the widget, notification and alarm code, so it should read as the named flag everywhere.

In ForecastCellRemoteViews, the configuration button gets a PendingIntent from AbstractState.createActivityPendingIntent. It uses a request code taken by bumping WidgetController.sPendingIntentCounter, plus an intent for ForecastWidgetConfigurationActivity. The flag argument is the literal 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. Several other call sites say so only in comments. I will swap the literal for the named constant. The value is identical, so behaviour stays the same. I won't pick a different flag set here, because adding a mutability flag or anything else would be a behaviour change beyond this cleanup.

Other places need the same treatment: the widget pending-intent factories, the notification controllers, and the rain-alarm scheduling and cancel paths. The launch-intent flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The PendingIntent import in this file probably already exists, but it still needs a check. A test should confirm that the configuration button still resolves to a PendingIntent with the FLAG_UPDATE_CURRENT value and the incremented request code.